In the method that places ore blocks for an event, the blocks.yml file and its parsed configuration are held in variables named f3 and yml3. Nothing in that method is numbered 1 or 2, so the suffix says nothing and makes readers wonder what it refers to. I want plain, readable names there, with the method behaving exactly as it does now.

The method builds a File for blocks.yml in the data folder and reloads it with YamlConfiguration.loadConfiguration on every call, so positions added with /setheromine are picked up without a restart. The trailing "3" on f3 and yml3 probably echoes a numbering used elsewhere in the class, but inside this method the name is unexplained. I am renaming them to f and yml rather than something longer, because they are short-lived locals and the comment above them already says what the file is for. Renaming them means touching every use: the null check with createSection for a missing section, the getKeys(false) loop, and the getString(key).split(":") that parses each position.

This changes names only. Per-material counting, the caps, the createSection fallback, and the point where a bad "x:y:z" entry throws partway through all stay the same. Before renaming I still need to check that no other local or field named f or yml is in scope in this method, so nothing gets shadowed. No new test is needed beyond confirming the code compiles and that one event run places blocks from blocks.yml as before.